The Caller frame classes name each slot field with a type-dependent prefix plus its slot number (object0, flag11, text7 and so on). Slot fields should be named by slot number alone, so any slot can be referred to without knowing its type.

Caller_okFrame holds twelve slot fields plus an int state. Each name joins a type word (object, flag, objectValue, number, text) to the slot index. So the name of slot 11 is flag11 only because that slot holds a boolean. Whatever reads or writes these fields by name probably has to rebuild the same type-to-prefix mapping, and that is fragile. Declaration order also does not follow slot order here: flag11 comes third. I will rename each field to an underscore plus its index, so _0 through _11. The types, the declaration order and the state field stay as they are. I am not reordering the fields by index, because only the names are at issue.

The same rename applies to the other Caller frames: continue, accepted, __init, respond and created. Every one has to switch, or mixed schemes remain. Javadoc that still names old fields, such as flag76 or mapValue13 in Caller_respondFrame, needs a look. Any code that touches these fields by name needs updating too. A test should pin down that each frame exposes _0.._N with unchanged types plus state, and that suspending and resuming these functions still restores every slot.